When a patient whose latest screening measurement is low risk opens the COVID test flow for themselves, the app should clearly say they are not eligible for a COVID-19 test appointment and must not offer any test date to pick.

The only change is a new test in HospitalRulesTest, so I am pinning down behaviour rather than changing app code. The test seeds one row in the fake server's "measurements" collection for user 9, measured now. It has measurement_type_code_id 12 and a result value of 1.0, which I read as a low-risk screening score. It then opens the DGHS home, taps sllCovidTest, and chooses tv_self. I assume user 9 is the signed-in patient that dghsHome sets up, but I still need to check that. Whether the existing screen logic already handles a low score needs a look. If it doesn't, this test will expose the gap.

The test asserts three things. Choosing self lands on AppointmentVerificationFragment_. The visible texts include "You are not eligible for a COVID-19 test appointment", and I pass Screens.texts into the failure message so a failure shows what was on screen. btnSelectDate is not shown, which needs the new assertFalse import. I check isShown rather than whether the view exists, because the button may stay in the layout but be hidden.